The network hook bodies in NetHooks (the OkHttp execute and enqueue interceptors, the URL connection body, the WebView body) and the failure executor behind them are private. Nothing outside the object can drive them without going through the real hook installation, so a blocked request can't be checked in isolation. The shared helpers NetHooks relies on (Reporter, Actions, and elsewhere GatePolicy and RuleBin) are also changing how their single shared instance is reached, and every caller has to follow. I want these entry points reachable from within the module and all call sites consistent again, with blocking behaviour unchanged.

Right now each hook body is a private function on the internal NetHooks object. okhttpInterceptor passes straight through when the "net" layer is off or Guard is in grace. Otherwise it resolves the request's host and rule. On a hit it reports to Reporter and returns Ok3.fakeResponse(req, rule), falling back to chain.proceed() when no fake response can be built. That means a hit can be reported even though the request goes ahead. okhttpFailureInterceptor dispatches onFailure on failureExecutor. It reports the hit and returns null, skipping the real enqueue, only when the dispatch succeeded. urlBody throws IOException("blocked by AdBlock") under the fake_throw flag and otherwise returns a FakeConn. webViewBody wraps Actions' body for the rule in a WebResourceResponse, using "utf-8" and the rule's content type, or "text/plain" when Actions has none.

I have two needs here. First, these functions and the lazily built failureExecutor have to be callable from outside the object. That way the interceptors can be fed a chain directly, and the executor can be inspected or waited on. Second, Reporter, Actions, GatePolicy and RuleBin are now reached through an explicit INSTANCE, probably because they are no longer plain Kotlin objects from the caller's side. The bare Reporter.hit and Actions.body calls would then stop resolving, so every call site has to go through INSTANCE.

For visibility I'm dropping the private modifier instead of adding anything new. NetHooks itself is internal, so public members stay module-scoped. That is enough for tests and sibling code without widening the library surface. Reflection on private members would also work, but it ties tests to names in a form the compiler won't check. Thin wrapper functions would only duplicate the bodies. I'm deliberately not touching the logic: same guard checks, same report-before-fallback ordering in okhttpInterceptor, and the same success-only reporting on the enqueue path.

One edge case comes with exposing failureExecutor. It is a lazy property, so the first access from anywhere builds the pool. The comments say it is bounded at 256 queued tasks and at most 2 threads, with idle workers exiting after 30s. A second thread only starts once the queue is full, and past that execute throws RejectedExecutionException. Anyone now calling it directly inherits those limits, so code that submits to it should expect rejection. In the enqueue interceptor, a failed dispatch already gets logged and doesn't report a hit. I probably still need to look at what happens afterwards on that path.

The same INSTANCE migration also has to reach Health's report, which keeps its runCatching so a broken Reporter can't turn into a hook error. It also has to reach Guard's calls to GatePolicy.allows and flag, its RuleBin.read loads from the APK asset, cache file and provider, and its beat ping. Other call sites in files I'm not editing here still need a sweep. Any that are left behind are probably compile errors.

Tests should pin down several things. Each body proceeds untouched when "net" is disabled or in grace. okhttpInterceptor reports a hit and still proceeds when Ok3 gives no fake response. The enqueue path returns null and reports only when dispatch succeeds. urlBody throws an IOException with the "blocked by AdBlock" message under fake_throw, and returns a FakeConn otherwise. webViewBody falls back to "text/plain" when Actions has no content type for the rule.